In the coupon list adapter, the local that holds the style code derived from the coupon's status label is named `parseInt`. Nothing is parsed, so the name misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In the bind logic of `CouponsRvAdapter`, a string switch on `status` maps "未使用" to 2, "已失效" to 1 and "已使用" to 0, and every other label to -1. A second switch on that int then picks the backgrounds and the button behaviour. The local is called `parseInt`, which reads like the result of `Integer.parseInt`. That is misleading, because the value is a mapping from a tab label to a style code. The comment already explains the -1 fallthrough, so only the name is wrong.

I'll rename the local to `styleCode` in its declaration, in all four assignments and in the second switch. It is a local, so nothing outside this method needs to change. I'm keeping the two-step mapping and not merging the switches, since this is meant to be a pure rename. The mapping values and the -1 default stay the same, so there is no new behaviour to test. At most, a test for each status label and for an unknown label should show the same backgrounds and button state as before.